Several doc comments across the codebase start with bookkeeping tags such as "(lists)" or carry parentheticals like "(helper U2)", "(helper HF)", "(helper H2)" or "(helper HI)". These tags mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of what each member does, with the tags gone and every other part of the wording left exactly as it is.

In ErrorMapper, three doc comments start with "(lists)": the one on SPACING_CENTER, the one on showItem and the one on getDeleteIcon. The code beneath them is fine. showItem builds "name × qty" when qty is above one and otherwise shows the plain name. getDeleteIcon returns ImageVector.named("Filled.Delete"). The only problem is the prefix. It tells a reader nothing about the member, and it is inconsistent because some comments carry it and others don't. I strip the tag and keep the sentence after it word for word. The references to InventoryContent kinds and ComposeContentLambda cases stay, because they actually describe where each piece is used.

The same cleanup goes across the other files. That covers the remaining "(lists)" prefixes and the "helper X" parentheticals in mj1, sk1, si1, ki2, StringResources and IntProvider. Where a parenthetical also holds real content, such as "ComposeLambda2 kinds 9, 11, 17", "ComposeScreenLambda tag 9" or "RuntimeUpdates", I drop only the helper tag and keep the rest. This touches comments only, so behaviour is unchanged and no test applies. I search for "(lists)" and "helper " afterwards to confirm nothing is left.